The order detail screen still resolves its labels through the project's own StringResources.getString helper and draws headings with the wrapper TextComposable. Neither is the standard Compose way. Labels therefore don't go through the composition's resource lookup, which is what follows locale and configuration changes during composition. The screen should take its localized strings (order info, opened cases, case selection, purchases, receipt and invoice labels) and its plain text from standard Compose APIs. What is shown should stay the same, and the screen should line up with the rest of the UI moving onto stock androidx Compose types.

Today this file uses two in-house helpers. StringResources.getString(R.string.…) supplies every localized label: the order_info field label, the opened_cases heading, the case_selection button text, the purchases section title, and the receipt_label and invoice_label strings in ReceiptSection. TextComposable draws the standalone texts: the opened-cases heading, "Nessun acquisto", "Altri $remaining prodotti..." and the top bar title in ReceiptSection.

The goal is to depend on stock Compose rather than wrappers. Other parts of the codebase are also moving to androidx.compose.runtime, kotlin.jvm.functions and related types, so this file should follow. Inside a composable, stringResource reads resources through the composition, which is the idiomatic route. The equivalent for TextComposable is material3 Text.

Every place that switches to stringResource has to be in a composable scope, because stringResource is itself @Composable. OrderDetailContent and OrderItemsSection are annotated composables, and their call sites are direct calls in the body, the opened_cases one inside an if. In OrderDetailContent, the case_selection string is passed into TextOnlyItem as an argument to ButtonContent. That works because the argument is evaluated in the composable body, not inside a click lambda. ReceiptSection assigns number1 inside an if/else in the body. Calling stringResource conditionally is allowed there, since it is still direct composition. Before relying on that, I need to confirm ReceiptSection is annotated @Composable, which it probably is given that it emits AppTopBar. If any of these strings were read inside an onClick or a remember computation, I would have to hoist the call out, but none of the spots I'm touching are like that.

For TextComposable to Text, the named parameters at these call sites are text, modifier, color and textAlign. Material3 Text accepts all of them by those names, and the trailing-lambda title { Text(label) } works positionally. Arguments in those calls that I'm not rewriting still need a check against Text's signature, for example any style or font parameter named differently in the wrapper. Hardcoded Italian strings like "Nessun acquisto" and the "dettaglio" fallback stay as they are. Moving them to resources is a separate concern.

Once nothing here uses the app.ui2.StringResources and coroutines.TextComposable imports, I remove both and add the androidx.compose.material3.Text and androidx.compose.ui.res.stringResource imports. Other files still import those helpers, so they stay in the project. I'm only dropping this file's dependency.

A test should check that the rendered screen shows the same text as before. The order info label, the opened-cases heading when cases is non-empty, and the purchases title should appear. "Nessun acquisto" should show when productCount is 0, and the "Altri N prodotti..." line only when remaining is greater than 0. In ReceiptSection, title "receipt" should pick the receipt label, and any other value the invoice label, with the "_NUM_" substitution unchanged. A compose UI test under a non-default locale would confirm that the labels come from the active configuration.